In the shopping cart tab, raising or lowering a part's count with its stepper does not save the new number to the cart on the server: the cart is only read again. After that reload, the stepper that comes back on screen may no longer respond to taps at all. Each change a user makes with the stepper should be stored as that part's number on the server, every time, including the second and later taps after the list has been redrawn with the server's answer.

Right now CartPartAdapter attaches the stepper's amount listener only inside the click handler on the count, when the count turns into the stepper. That listener clamps the value into [1, partNum], writes it to the view and to partsBean.number, and calls listener.onPartCheckChanged. On the fragment side, that callback probably arrives as onGroupPartChanged, which only calls refresh(), so the new number never reaches the server. The call that does save an UPDATE through cartCRUD sits in onPartAmountChanged. By what the adapter passes there, that amount is a tick state of 1 or 2, not a count, so saving it as the part's number is wrong as well.

I plan to move the save into onGroupPartChanged. It will build the UPDATE request from part.number, which the stepper has already set, and refresh on success. onPartAmountChanged will go back to a plain refresh(). I am not wiring a count through the callback's signature, because the bean already carries the clamped value.

The second half is the bind. After the refresh, rows are bound again, and a part with ss_show still shows its stepper, but nothing reattaches a listener to it. So I will attach this part's listener on every bind, not on the click. Before calling setCurrentNum I will clear the listener, so a recycled row does not fire another part's listener while its count is being set.

The test should seed a part with number 1 and partNum 3, open the cart tab, tap the count, and press increase, expecting "2" on the server. It then waits past the stepper's half-second guard, presses increase again on the re-bound list, and expects "3".